The LEFT and UP pipe symbols flip the shared right-arrow and down-arrow texture regions in place. Every other use of those arrows then shows flipped, and building the animation again can flip them back. Each direction's symbol should draw correctly without changing the arrow art anywhere else in the game.

In PipeSymbol, the LEFT branch gets the region for TexturePath.pipe_symbol_right from NewAssetsManager and calls flip(true, false) on it. The second branch does the same with pipe_symbol_down and flip(false, true). The manager probably hands back one cached instance per path, so these calls change the region that RIGHT and DOWN symbols, and any other caller, also draw. The code's own comment warns about this. Flip toggles, so when a second instance builds its symbolAnim, the shared region flips back, and the result depends on creation order.

The fix is to wrap each fetched region in new TextureRegion(...) before flipping. The copy points at the same texture and coordinates but holds its own flip state. I could add dedicated flipped assets or flip at draw time instead, but a copy is local and cheap. I also rewrite the comment to match the new behaviour. A test should build a LEFT symbol and then check that the region for pipe_symbol_right still reports isFlipX() as false, and the same for the down region and isFlipY().